The file-success screen shown after locking a PDF no longer builds against the shared activity base and the common app-bar layout. The base class's navigation and fragment-attach hooks now use different names, and the app-bar's back button, more button and title view carry new ids. This screen still uses the old names, so it fails to compile and holds up the build. It should match the current base class and layout, and behave as before: file name in the title, back and more buttons wired the same way.

Right now FileSuccessLockPDFActivity overrides onNavigate and onFragmentAttached, both with empty bodies. It reaches into layoutAppbarBinding for moreButton, fileNameView and backButton. initViews passes the more button to o_2.z. When the file exists, it puts the file's name in the app-bar title and the absolute path, with a leading space, in titleText. observeData attaches FileSuccessClickAction with code 0 to the back button. The base class hooks are probably now navigate and attachFragment, and the included app-bar binding probably exposes ivMore, tvTitle and ivBack. RemovePasswordActivity moves to exactly those names, which points to a shared rename rather than a local one.

The fix is to rename the two overrides and point the three view lookups at the new fields. I keep the method signatures as they are: the KClass, Bundle and boolean parameters, and the single BaseFragment parameter. I also keep the bodies empty. I could add old-named aliases to BaseActivity or the layout, but that would leave two sets of names in play. Other screens are already moving to the new ones. The @Override annotations help here, because any signature I get wrong fails at compile time instead of quietly becoming an unused method. Any other activity that still uses the old names will need the same treatment, so that needs a look across the project.

Nothing about behaviour should change. The exists check still guards both labels, and the click-handler codes stay the same. A test should pin down the following. The screen compiles against the base class. An existing file's name shows up in the app-bar title. Tapping ivBack fires handler code 0. A missing file leaves both labels at their layout text.